In the live push camera screen, switching cameras turns mirroring off, but the mirror button's icon and label still show their previous state. After a camera switch, the mirror control should display the "off" state so that what users see matches what the pusher is actually doing.

In the click handler for linearLayout_live_push_lens_rotation, I flip boolSwitchCamera, call mLivePusher.switchCamera(), and update the lens rotation text. I then force boolMirror to false, call setMirror(false), set the local mirror type to 0 and push the config with setConfig. None of this touches imageViewLivePushToggleMirror or textViewLivePushToggleMirror. If mirroring was on before the switch, the button keeps showing the "on" look even though mirroring is now off. The comment above the branch even describes that stale UI as the intended behavior.

The fix is to reset the mirror control right alongside boolMirror. I set the image to icon_live_qiehuanjingxiang1 and the text to string_app_live_push_toggle_mirror_change. I should check in the mirror toggle handler that this pair really is the "off" state. A cleaner option would be one helper that draws the mirror UI from boolMirror, but I can't see that the toggle handler has one, so I'll set the two resources inline here. I'll also rewrite the comment to say the label and icon are reset, and keep the note that setConfig must follow. A test should switch the camera while mirroring is on and then check that the mirror icon and label match the off state. Switching again with mirroring already off should leave them unchanged.